ContextFactory, like the other DI factories, implements the unclear interface b.b.c_2, exposes its value through b(), and checks nulls with b.b.h_2.a. Readers cannot tell from these names that it is a Dagger factory. It should use the standard Dagger types and method names so the wiring is readable and consistent.

ContextFactory holds an AppContextHolder and implements b.b.c_2. Its b() method returns createContext(). The static provideContext passes holder.getContext() to b.b.h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By usage, c_2 is the factory contract and h_2.a is a not-null check, but neither name says so. I am switching the interface to dagger.internal.Factory, renaming b() to get(), and calling dagger.internal.Preconditions.checkNotNull with the same message. The behaviour should stay identical: each call to get() still goes through createContext(), and a holder built with a null context still fails with that exact text.

I am keeping the raw Factory type and the Object return type instead of a generic Factory<Context>. That keeps this factory in line with the sibling factories undergoing the same rename, such as ApplicationFactory and GsonFactory. Any callers that invoke b() on these factories must move to get(). Probably that includes component code, which still needs a look. A test should confirm that get() returns the holder's context and that a null context throws with the unchanged message.